When a caller removes its callback via setCallback and then calls loadData right away, the follow-up call can land on the old worker that is shutting down. The worker reference is cleared later by a background thread, after the follow-up call has already used it. Messages can go to a dead worker, and the new app id is ignored. Teardown followed by loadData should reliably give a fresh worker that uses the new id. The old worker's looper must be fully finished before the new one starts.

Today setCallback removes the listener and then hands releaseWorker to ThreadUtil.execute, because releaseWorker blocks. It calls exit2, joins the worker thread, and only then sets worker to null. During that window the field still points at the exiting worker. A loadData that arrives in the window sees worker != null and reuses it. It posts work to a looper that is about to quit and keeps the old app id. The background thread then nulls the field, so the reference is lost. The field is also written from two threads with no ordering.

I want the field cleared synchronously in setCallback. releaseWorker will move the old worker into an exiting field, null worker, and post exit2. It no longer joins, so it can run inline without the extra thread. The waiting moves to loadData. Before it constructs a new WorkerThread2, it joins exiting if one is pending and then clears it. I could keep the async join and just null the field early. But then a new worker and engine could start while the old exit(), which nulls the engine and quits the looper, is still running. The engine is probably shared, so that overlap seems risky.

Edge cases: if the join is interrupted, I still clear exiting so it isn't joined again. The join in loadData blocks its caller until the old thread ends, which should be short. loadData must not run on the old worker thread itself, and that still needs a check. The comments on releaseWorker, setCallback and exit should now point to loadData as the place that waits. A test should call setCallback and then loadData immediately with a different id. It should check that a new worker is built with that id and that the old thread has ended before the new one is constructed.